The static flag that `onSurfaceCreated` reads to tell a first-time GL setup from a context recreation is named `boosting`. That name says nothing about what the flag does and reads like a gameplay speed-up. It is set once, at the end of first-time setup, and makes later context recreations reload textures instead of setting everything up again. The flag should be renamed across the project so the name states this meaning, with no change in behaviour.

In `onSurfaceCreated`, the renderer copies `Gameplay.boosting` into a local `loaded`. That local guards the one-time insertion of the empty Frame at index 0. Further down, the flag picks one of three branches. The first branch depends on `Gameplay.assetsLoaded` and reloads through the holders' loaders. The second, taken when the flag is true, resets `currentProgram` to -1 and calls `reloadTextures` on every entry in `ImageUtil.textures`. The last branch does first-time setup of fonts, text meshes and the camera. That branch sets `mode` to 2, records `startTime`, and only then sets the flag to true. The flag therefore means "first-time setup has finished", and `boosting` hides that. Even the comments here have to explain it away.

I'll rename the field to `initialized`. That is the smallest way to make the name match its meaning. Inverting the flag or moving it to a different owner would change its semantics, and the comments already describe it as an init marker. The rename reaches every reader. Here those are the local copy, the else-if condition, the assignment, and two comments. Other files also read the field: one stores it as `oldHintState` before a request, others copy it into unused-looking locals such as `loadExtra`, `update`, `rate` and a local still named `boosting`. I'll rename those reads but leave the local names alone, because changing them is outside this task. The declaration in `Gameplay` changes too.

Nothing should behave differently, since this is a pure rename. The check that matters is the context lifecycle. On the first surface creation the flag must still be false, so the Frame insertion and full setup run. A recreated context must take the texture-reload branch, and a stale field name must not compile anywhere.